In the work autocomplete list, when the typed text appears more than once in a suggestion, only one match keeps its highlight font and the others lose it. Every match should show the regular font and accent colour, with the rest of the text in medium, so matches stay easy to spot.

The adapter builds a spannable for each suggestion and, for each match position `start`, sets `spanRegular` over the match and `spanMedium` from the match end to the end of the text. It then adds a fresh `ForegroundColorSpan` for the colour. The typeface spans are single shared objects, though. Calling `setSpan` again with an object that is already attached moves it instead of adding a second copy. So when there is more than one occurrence, probably only the last position handled keeps its typeface, and earlier matches have colour but not the right font.

I keep the shared spans for the first match, where `start` equals `normalizedTextLower.indexOf(searchLower)`. For any later match I create a new `CustomTypefaceSpan` with `regularFont` or `mediumFont`. That matches how the colour span is already built fresh each time. I could always allocate new spans and drop the shared fields, but reusing them for the common single-match case keeps the change small. A test should use a suggestion that contains the search term twice and check that both ranges have a regular typeface span and the accent colour.